When a download fails partway through, for example on a network drop, the progress updates posted to the UI thread never learn that the download is over and probably keep running indefinitely. A failed download should stop its progress reporting just as a successful one does, then report the error.

Inside the worker thread, `downloadState` is created in the middle of the try block, just before a Runnable is posted to `handler`. That Runnable probably checks `downloadState.finished` to decide whether to keep refreshing progress. On success the thread sets `finished = true` and sends message 1. In the catch block, though, `downloadState` is out of scope, so an exception thrown after the Runnable is posted leaves `finished` false. The progress updates then probably carry on forever while message 2 reports the error.

I'll move the creation of `downloadState` to the top of `run()`, before the try, so the catch block can set `finished = true` before it prints the stack trace and sends message 2. If the failure happens before the Runnable is posted, for instance while opening the connection, setting the flag does nothing harmful. The success path is unchanged. A test should force an I/O failure mid-stream and check that progress updates stop and that message 2 carries the exception.